The Bangla font path "fonts/solaimanlipi.ttf" is typed out as a literal in many places: fragments, activities and adapters. Renaming or swapping the font means hunting down every copy, and one missed copy breaks a screen. The path should be defined once and shared by all of them.

Today AboutAutosuggestionFragmentHow builds its typeface in onCreateView with Typeface.createFromAsset and the literal "fonts/solaimanlipi.ttf", then applies it to frag_two. The same literal appears in the Why fragment, AppIntroActivity, HomepageActivity, ActivityAboutUs and several adapters. A typo or a renamed asset in any one of them makes createFromAsset fail for that screen only, and nothing catches it at compile time. I'll put a single constant in the existing tools package, Globals, and reference it everywhere. A resource-based font would mean a larger refactor, so for now I'm keeping asset loading and changing only where the path comes from.

In this fragment that means adding the Globals import and swapping the literal for the constant. Behaviour stays the same: the font is still read each time the view is created. Each touched class needs the import unless it already has one. Some hunks, like FavouriteAdapter, don't add it in the lines I can see, so those need a check. A test should grep the project for any remaining literal font path and confirm that the constant resolves to an existing asset.